The app has a change-email dialog, but nothing in the app module's navigation configuration maps its route to a screen. When something navigates to the change-email destination, there is no dialog to show, so users cannot open the flow for changing their email address. That route needs to be registered with the app's dialog or route screens so it opens like the other dialogs.

DefaultAppModuleConfig builds a collection of Pair entries, each tying a contract route to a screen: BiometricsConfigContract.Route, BelvoVexDialogRoute, StrongLoginDestination, LegalTextDialog, RateDialogDestination and others. Whatever navigation host reads this list can only resolve routes that appear in it. ChangeEmailContract.ChangeEmailRoute is missing, so navigating to it probably fails to resolve. The fix is to add one more pair at the end of that list, keeping the existing entries as they are. That means importing ChangeEmailContract and ChangeEmailDialogScreen.

ChangeEmailDialogScreen.INSTANCE probably does not implement the same screen type as the other entries. Its feature module seems to use a different navigation screen abstraction. So I wrap it in app.navigation.NavigationScreenAdapter instead of passing it in directly the way the neighbouring singletons are passed. I still need to check that the adapter's type parameter and generic inference fit the pair's value type, and that its constructor accepts the dialog screen. A test should confirm that the route map contains ChangeEmailRoute, that its value adapts ChangeEmailDialogScreen, and that the earlier routes are still present.